In CardConfigDialog, the two attribute lookup helpers, getAttributeFor and getAttributeArray, declare a local set to null, assign it, and then return it. That is needless clutter. They should return the lookup result directly, with no change in behaviour, so the class is easier to read. A similar cleanup applies in CardConfigCreationPane.

At the moment getAttributeFor creates an Attribute local set to null. It then assigns it the result of ElementDefaults.getAttributeMap(moduleM.getNodeModel()).getAttributeForVal(decl, val) and returns it. getAttributeArray does the same thing with getAttributeArray(decl). The null start value is always overwritten before use, so the temporary does nothing. The lookup call is the only logic in each method. I will have each method return that expression directly.

Behaviour should stay exactly the same. If the map lookup returns null, the caller still gets null. If getAttributeMap or moduleM throws, the exception still goes up the same way, because the same calls run in the same order. No signatures change, so callers need no edits. getDialogDimension in CardConfigCreationPane has the same pattern, so I will simplify it in the same way. No new test is needed. Any existing tests of these lookups should still pass, including cases where the result is null.